Loading web service definitions from XML crashes when the node list contains whitespace text or comment nodes. Registering a web service by id crashes when neither the id nor the name/URL lookup finds an existing entry. Both cases should be tolerated quietly instead of throwing.

The loading loop in WebServiceManager walks every node in `items` and immediately calls `getAttributes().getNamedItem("Id")`. When the list comes from child nodes rather than a tag-name query, it probably includes text or comment nodes. Those return null from `getAttributes()`, so the loop throws a NullPointerException. I'll skip any node whose type isn't `Node.ELEMENT_NODE`. That is cheaper and clearer than wrapping the attribute access in null checks, and real elements are still parsed exactly as before. An element that lacks "Id" still fails at `getNodeValue()`. That is a separate problem and I'm leaving it alone.

In the second method, `getWS(wsId)` returning null falls back to `getWSByName(name, url)`. That lookup can also return null, and the code then calls `setId` on it. The smallest fix is to return early when both lookups miss. I considered creating a new WebService there, but I don't know what callers expect, so the method will just do nothing in that case. Tests should check that an XML with whitespace between elements loads every element, and that an unknown id combined with an unknown name returns without throwing.